The profit/loss totalling in the cost-basis portfolio screen is cluttered with throwaway temporaries such as temp1 and temp2, and one branch even adds a literal zero to the running total. This makes a money calculation harder to read and review than it needs to be. I want it simplified with exactly the same totals and displayed values as today.

Inside the per-record loop, each of the first two branches parses NPROFITLOSS into ProftlossNet, copies it into a local (temp1 or temp2), and then adds that local to TotalPRofitLoss. The fallback else branch declares temp2 as 0 and adds it to the total. That does nothing apart from touching the variable. The copies add no meaning, and because temp2 is declared in two sibling branches, it reads as if it carries state.

I'll add ProftlossNet to TotalPRofitLoss directly in both branches that use it. In the else branch I'll drop the zero addition and keep only setGCProLoss("0.00"). Adding 0.0 to a double leaves any finite total as it is, so the sum stays the same. The odd "* 100 / 100" and the parsing of NPROFITLOSS several times are left alone, so no behaviour shifts. Those can be cleaned up separately. A test should feed records with negative, positive and zero NPROFITLOSS and check that both TotalPRofitLoss and each item's GCProLoss text match the current output.